FeatureSmallCardView reads its XML attributes by bare numeric positions such as 0, 1 and 2. These positions silently break when an attribute is added, removed or reordered in its declare-styleable. The view should read each attribute so that it cannot pick up the wrong one, keeping today's behaviour.

Right now init calls getString(2) for the title, getResourceId(1, 0) for the label colour and getDrawable(0) for the image. A comment says these indices follow the order of R.styleable.FeatureSmallCardView. That order belongs to the generated styleable array, so it can shift when the attribute set changes. A shift would give the title a drawable or the image a colour reference, with no compile error. The generated R.styleable.FeatureSmallCardView_fscTitle, _fscLabelColor and _fscImage constants track the array. Using them stays correct however the attributes are ordered, and the comment becomes unnecessary, so I drop it.

Behaviour stays the same otherwise. A resource id of 0 still leaves the layout's colour, and a null drawable still leaves the image's visibility alone. FeatureCardView has the same numeric-index pattern and gets the same fix. A test should inflate the view with title, colour and image set and check that each lands on the right child.